When a cloud download is unpacked into the database file, the output file and the temp download can be left open, especially when the download is corrupt or truncated. All of them should be closed reliably on success and on failure, so handles do not leak and the output is fully written.

Right now the try block opens a file sink for `file`, wraps it in a buffered sink, opens a source on `tempConfigFile`, and wraps that in a `GzipSource`. Then `writeAll` copies the decompressed stream. These are plain locals in the try body. Any closing has to be done by hand, and probably is not. When `writeAll` throws, which the comment says happens on a bad gzip trailer, control jumps to the catch and nothing closes them. The buffered sink may also never flush its last bytes. The temp file stays held open, which can block deleting or reusing it.

I'll move the four declarations into try-with-resources. They then close in reverse order on both paths, and closing the buffered sink flushes it. Closing `gzipSource` also closes `tempSource`, and closing `bufferedSink` also closes `open`. Okio tolerates a second close, so the double close is harmless. An exception thrown by close still reaches the existing catch. Any manual close calls after `writeAll` should be dropped. Tests should check that a successful run leaves a complete output file, and that a corrupt archive still returns failure with the temp file closed and deletable.